The clipboard service tests only check the happy path: a link copied while the browser is in the background shows a popup. Nothing checks that the popup stays away when it should: when the copied text is not a link, or when it is copied while one of our own screens is open. The existing check also assumes the popup is the last window on screen, which can break silently when other windows are present. I want coverage for both negative cases, a popup check that only counts real clipboard popups, and consistent activity setup and teardown in the quick search test.

Today the clipboard test starts `ClipBoardListenerService` with the copied URL and then asks the shadow window manager for every attached view. It treats the last one as the popup. That only works if the popup was the most recently added window. If an earlier test step, or another screen, had put something into the window manager, the test would read the wrong view and fail with a confusing error. Worse, a negative test cannot use this at all. "No popup" cannot be told apart from "some other window is last".

I'll fix this with a small `popups()` helper. It walks the window manager's views and keeps only those that contain `R.id.se`, the text view the popup uses for the copied URL. The positive test then asserts there is exactly one popup before reading it. That is stricter than before: a second, duplicate popup would now fail the test. I prefer filtering by a view the popup owns over clearing the window manager between steps. I don't know what else in the app attaches windows, and the id check describes what we actually mean by a popup.

The new test covers both cases the service should ignore. It builds the service with a `ServiceController` so the same instance can receive two start commands. The first carries plain text, "see you at noon", which is not a link. Then a `SettingsActivity` is opened so the app counts as being in the foreground, and a second command delivers "example.com", which is a link. Neither command should produce a popup, so the assertion is simply that `popups()` is empty. I reset `BaseActivity.mIsRunInBackground` to 0 first. Its exact meaning is unclear; it is probably a counter of started activities, and a value left over from another test would skew the foreground check. Both cases sharing one assertion is a trade-off. If the test fails I'll have to see which command caused it, but the scenario reads naturally as one user session. A small helper, `copied`, builds the intent with the `clipboard_url` extra so the two commands stay short.

In the quick search test, the browser is currently built with `Robolectric.buildActivity(...).setup()` and torn down by hand with pause, stop and destroy at the end. That teardown is skipped whenever an earlier assertion fails, which leaks the activity into later tests. I'll use the base class's `start` helper instead. It probably tracks the controller and tears it down after each test, so the manual teardown line goes away. I still need to confirm that `start` really does this cleanup. I'm also replacing `assertEquals(true, ...)` with `assertTrue` for the quick search flag, which reads better.

Imports need tidying. Add `assertTrue`, `ServiceController` and `ArrayList`, and move the `java.util` imports below the Robolectric ones so they stay grouped.

The tests should pin down three things. Exactly one popup appears for a link copied in the background, and tapping it opens the browser with the `http://` prefixed URL. Non-link text yields no popup. A link copied while an app screen is open yields no popup either. The last two protect against users being interrupted by their own copies inside the browser.